The image question controller keeps its own private copy of the read-only flag alongside the one the base question controller already tracks. That copy can drift from the real state, for example if it is never set or if read-only changes through another path, and then camera and gallery availability is wrong. Availability should always follow the controller's actual read-only state.

Right now `ImageQuestionController` has a private `readonlyState` field. It is written only in `updateReadonly`, after `super.updateReadonly(readonly)`, and `updateUIVisibility` reads it when setting `hasCamera` and `hasGallery` on `imageQuestionModel`. That duplicates state the base `QuestionController` probably already holds and exposes through `isReadOnly()`. If `updateUIVisibility` runs before any `updateReadonly` call, or read-only is set through a path that skips this override, the field keeps a stale value. The likely result is that camera or gallery capture is offered on a read-only question.

I'll delete the field and have `updateUIVisibility` call `isReadOnly()` instead. I'm not keeping the field and syncing it more carefully, because a second copy can always go stale. I still need to check that `isReadOnly()` in the base class reflects the value `super.updateReadonly` sets. `updateReadonly` keeps computing availability the same way as before. A test should put a camera-only question and a normal question into read-only mode, call `updateUIVisibility`, and check that both `hasCamera` and `hasGallery` are false. It should then switch read-only off and check that the gallery comes back only when the question is not camera-only.